Across the mixins, utilities and network handlers in this mod, every attribute lookup and mob-effect check wraps the registry entry in a redundant explicit cast to Attribute or MobEffect. The registry objects' get() already returns the right type, so the casts only add noise, force otherwise unused imports, and make these call sites harder to read and maintain. Tidy these call sites so they pass the registry values directly, with no behavioural change to domain, stun, cooldown, cursed-energy or charge checks.

In the Sukuna technique-order mixin, the guard that skips technique switching reads DOMAINTICK through m_21051_ and checks DOMAINEXPANTION, STUN and ORIGINOF_CURSED_ENERGY through m_21023_. Each call casts the result of JujutsuKaisenModAttributes.X.get() or JujutsuKaisenModMobEffects.X.get() to Attribute or MobEffect. The registry entries probably already return those types, which would make the casts compile-time no-ops. The only reason the MobEffect and Attribute imports exist in this file is those casts.

My plan is to delete the casts and the two unused imports, leaving the logic exactly as it is. The domain condition stays the same: DOMAINTICK between 1.0 and 46.0 inclusive, and the DOMAINEXPANTION effect present. The stun, origin-of-cursed-energy and spectator early returns stay unchanged too. I could instead add a typed helper that wraps these lookups. But the same cast pattern shows up in many files, and a direct call is already the simplest form, so a wrapper would only add indirection. AttributeInstance is still used, so that import stays.

The same cleanup applies to the other call sites that share this pattern. That covers UraumeChargeMixin's cooldown, burnout and cursed-energy checks, CursedWombUtil, UraumeSkillsUtil.techniqueCharge, SukunaTechniqueIconMixin (where a redundant AttributeInstance cast also goes), YutaChargedSkillMixin and YujiBloodSelectMessage. In each file I'll drop the imports that become unused, and I still need to check for other files with leftover casts. If any registry field is declared with a wider type than I expect, removing its cast will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick check should confirm that technique switching is still blocked during stun, and that it is only blocked in a domain when both the tick range and the effect are present.